On the statistics page, logging out or back in reloads the week view for today, but the week labels from before stay in place and the new ones are tacked on after them. The week list then grows with duplicate entries. After a login-status change it should show exactly one fresh set of labels for the current week.

When the login status changes, onLoginStatus hides llChart on logout, reads the stored "Mobile" value again and calls setCurrentDate(todayDate). The comment on this method says setCurrentDate is called without clearing weekLabels first. If setCurrentDate appends to weekLabels, as I take it to, every login-status change adds another batch of labels on top of the old ones. The week adapter probably reads from that same list, so its item count keeps climbing.

I will clear weekLabels just before the call, right in onLoginStatus. I could make setCurrentDate clear the list itself, but other callers may rely on its appending behaviour, so that still needs a look. Clearing at this call site limits the effect to the login path. I also need to update the method comment to match.

A test should log in and out and then check that the week list's item count is the same as before the status change.